The server settings screen cannot be built with the rest of the app. It gets its layout and view ids from a `res.AppResources` holder. The other screens use the app's generated resource class. Until this is fixed, the developer screen for switching between dev, staging and production servers cannot be opened. This blocks anyone who needs to point a build at a different backend. It also stops the secret debug settings screen from being reached, because it is launched from here. The screen should compile, inflate its layout and find its views, and work as it does now.

This activity inflates `activity_server_settings` and looks up its radio group, five text fields and two buttons. It gets all of these through `AppResources.Layout` and `AppResources.Id`, imported from `res.AppResources`. The rest of the project probably gets resources from `com.mivevex.artistapp.R`. The neighbouring secret settings screen and the new home activity fragment both import that class and use `R.layout` and `R.id`. So the only problem here is the resource holder this file is written against. The server-switching logic itself is fine.

The fix is to import `com.mivevex.artistapp.R` and point every lookup at `R.layout.activity_server_settings` and `R.id.*`, using the same names: `server_type_group`, `dev_subdomain`, `staging_username`, `staging_password`, `staging_cookie`, `prod_cookie`, `radio_prod`, `radio_staging`, `radio_dev`, `save_button` and `secret_settings_button`. Another option would be to keep an `AppResources` class as a thin forwarder to `R`. That would add a second name for every resource that must be kept in sync, and the sibling screens are already moving to `R` directly. Using `R` is the standard Android form, and the layout XML keeps ownership of the ids.

Nothing about behaviour should change. In `onCreate`, the change listener on the radio group is still set before the switch over `API.getServerType()` calls `check()`. So checking a button still updates field visibility. The explicit `updateFieldVisibility(environmentGroup.getCheckedRadioButtonId())` call after the switch still covers the case where nothing is checked. The id is then -1, it matches none of the three radio ids, and every field is hidden. In `updateFieldVisibility` and `saveSettings`, id comparisons use `==` against `int` constants. That keeps working with `R.id` values because they are plain ints too. I will leave the confusing field names alone in this change. For example, `stagingUrlField` actually holds the staging HTTP username, and `prodUrlField` holds the production webapp cookie. The existing comment explains this, and renaming them would mix unrelated edits into a build fix.

One edge case matters. Every id referenced here must exist in the layout resources under exactly these names. Otherwise the build fails, or a lookup returns null and the next `setText` or `setOnClickListener` crashes. I still need to check the layout XML for `activity_server_settings` against the eleven ids. The required-field checks for staging credentials and the dev subdomain stay as they are, since they depend on field contents and not on ids.

This has to happen alongside the other screens. `SecretSettingsActivity`, which this screen launches, is being moved from `AppResources` to `R` at the same time. That file also has builder calls with unclear single-letter names, and an observer registration call, that need their real method names. The Butter Knife binding for login is getting the same treatment and gains its `unbind()`. Once every screen is switched, I should search for remaining uses of `res.AppResources` to see whether that holder can go.

A useful test would launch this activity with each server type configured. It should check that the matching radio button is checked and that only that environment's fields are visible. It should also check that saving with the dev option and an empty subdomain keeps the screen open. Saving with production selected should pass the `prod_cookie` field's text to `API.switchToProduction`. Tapping the secret settings button should start `SecretSettingsActivity`. Together these show that every id resolves to the right view.